In the product recommendation card, the date and destination fields always show in the light grey placeholder colour, even after the user picks a date or city, so a real choice looks unset. The recommendation list can also come up empty when the card is bound to a new view holder. Both should look and work right.

Today `holder.recyclerView.setAdapter(rcmdAdapter)` is called only inside the block that builds `rcmdAdapter`. That block probably runs just once, when the adapter does not exist yet. If the component is later bound to a different holder, such as a recreated view, the new RecyclerView never gets the adapter and shows nothing. I keep adapter creation where it is and move the attach step out of that block, guarded by `holder.recyclerView.getAdapter() != rcmdAdapter`. This rebinds any holder that lacks the adapter without resetting one that already has it. Calling `setAdapter` on every bind would also work, but it would needlessly reset the list's state.

For the colours, `dateView` and `arriveCityView` are always set to `color_cccccc`. I base each colour on the same empty check that picks the text: `color_cccccc` for the "选择日期" and "目的地" placeholders, and `color_333333` once `selectedDate` or `destination` holds a value. This matches `startCityView`, which already uses `color_333333`. Tests should check both colour states for each field, and that a second holder gets the adapter without the first holder's adapter being replaced.